The completed paid-task list can crash or show wrong rows around refresh and load-more. If load-more fires before any response has come back, or the server replies without a list, the screen crashes. A pull-to-refresh clears the data without telling the list, and a slow reply for an earlier, higher page can arrive after a refresh and put stale rows into the new list. The list should stay consistent and never crash in these cases.

Refresh clears `total`, resets `page` to 1 and calls `initData()`, but it does not notify the adapter. The RecyclerView then keeps showing items whose backing list is now empty, and that is a likely cause of inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after `total.clear()`. In the load-more runnable, `res` is dereferenced right after `page` is raised, with no null check. It is null until the first response is parsed, and `getArr()` or `getList()` can be null when the server returns an odd payload. I'll finish load-more and return early when `res` is null. I'll also treat a null arr or null list the same as a short page, which means finishing with no more data.

The stale-response problem comes from `initData()` reading the shared `page` field. A request started for page 3 can finish after a refresh has put `page` back to 1, and its rows get appended to the fresh list. I'll capture `page` into a final `requestPage` when the request is made. In `onSuccess` I'll drop the response if `requestPage > page`, since that means a reset happened after the request went out. A full request token would be sturdier, but this comparison covers refresh, which is the only path that lowers `page`. It won't catch a stale page-1 reply racing a new page-1 request, which is probably acceptable here.

Tests should cover several cases. Load-more with `res` still null should finish without crashing. A response with a null list should end load-more. Refreshing should empty the visible list at once. A late page-2 response arriving after a refresh should add nothing.